The OSS upload helper in the oss utils package has an unclear name, and so does its callback interface. Neither says what it does, so every screen that uploads avatars, ID images, QR codes or multipart lists reads as if it uses something arbitrary. I want the helper and its callback renamed to descriptive names, with every caller updated. Upload behaviour must not change: same "app/user/" prefix, same token handling, same callbacks.

Today each upload screen, such as TradingCircle_BannerActivity, keeps a nullable selecteContext of type TradingCircle_Xlhh. The postStsTokenSuccess observer rebuilds it on every token emission with the "app/user/" prefix and credentials that may be null. Calls go through uploadImage, or uploadMultipart in the quote screen, with an anonymous TradingCircle_Xlhh.TradingCircle_Splash. Neither name says "OSS uploader" or "upload callback", so anyone maintaining these screens has to open the class to learn what it is. I'll rename the class to TradingCircle_OssUtil and the nested interface to TradingCircle_UploadHelperCallback.

I'm choosing a plain rename over a typealias or wrapper. A typealias would leave the unclear name in place, and a wrapper would add a layer without adding behaviour. I'll rename the declaration, its file and the nested interface, then update every import, field type, constructor call and anonymous object. That covers the banner activity, the lottery delete fragment, the Fffe activity, the pager fragment, the quote-from-dealer activity, and probably more screens I still need to find. The overrides keep their signatures, since the callers implement different onSuccess shapes (a MutableList, a List or a MutableMap). The upload flow must stay identical, including the null-uploader path that calls postStsToken() again. A full compile is the real check that no old reference remains. A quick upload on one screen should confirm nothing moved at runtime.